The monthly recap pages animate differently from the rest of the app. Their fade-ins, icon and avatar entrances, the photo count-up and the weekly bar growth each use their own hand-tuned delays, springs and tweens, and the page auto-advance does the same. As a result the recap feels slightly off next to the home screen and the reworked weekly recap story. The recap pages should use the same animations the home screen uses, so the whole app moves consistently and future tuning only has to happen in one place. Page behaviour otherwise stays the same.

Today every monthly recap LaunchedEffect block carries its own timing. The open RevealEffect waits 100 ms, sets the page's visible flag and, when it has an alpha, tweens that alpha to 1 over 600 ms. Cities, friend, intro, highlights and weekly all subclass it, so they share one timing even though they are different pages. PulseEffect returns early unless visible is true. Otherwise it springs the scale to 1 with damping 0.5 and then pulses it to 1.08 and back forever. PhotoCountUpEffect steps the count in at most 30 increments 20 ms apart and then pins it to the total. WeeklyBarAnimation tweens a bar to 8 plus 112 times count over max, or to 8 when max is zero.

The problem is that these numbers live only here. The home screen and the new weekly recap story already draw on animation routines in app.home: the weekly screen now imports DelayedRevealAnimation, PulseAnimation and AnimateProgress, and the monthly AutoAdvanceEffect is moving to TimedAdvance. The monthly pages would keep drifting from them. I want each effect class to become a thin wrapper whose invoke hands its state to the matching app.home routine. The shared base classes then stop earning their keep, so I drop RevealEffect and PulseEffect, give each effect its own class with a short comment naming its page, and let each pick its own routine. The cities page takes the delayed reveal, the friend page the plain reveal, the intro RevealAnimation2, highlights and weekly the flag-only setters, the cities icon AnimateIfVisible and the friend avatar the faster variant. The count-up goes to SlideshowProgress and the bars to ScaleAnimation. That also drops the now-unused spring, tween, infiniteRepeatable, RepeatMode and delay imports.

I could instead keep the base classes and only swap their bodies. But that would force all five reveal pages, and both pulses, onto one routine when the home code clearly distinguishes them. Per-page classes keep the constructor shapes the compose code already builds against. Each still takes the same arguments and still ignores the trailing continuation parameter. So the call sites shouldn't need to change, though I'll still check them.

The visible states are typed MutableState<Any?> while the home routines want MutableState<Boolean>. I'll bridge that with a private unchecked-cast extension. That is fine as long as whoever creates these states only ever stores booleans, and probably starts from false rather than null, since a null read through a Boolean view could fail. That initialisation still needs a look. The comment for the bar animation should also stop quoting 8 and 120, because those limits now belong to the shared routine.

The edge cases I care about are the ones the old code handled explicitly. Bars with max at zero must not divide by zero and should sit at their base height. A month with zero photos should show 0 rather than looping or dividing by zero. The icon and avatar must stay idle while visible is false. I need to confirm the home versions of these routines keep those guards. Behaviour will change in one respect: the new comments describe the cities icon springing to full size and the avatar bouncing to it, with no endless pulse. If the home routines indeed finish, those effects will now complete instead of running until the page leaves.

For tests, I'd pin down four things. After a reveal effect runs, visible is true, and alpha reaches 1 where there is one. The pulse effects leave the scale untouched when visible is false. The count-up ends exactly at summary.totalPhotos, including for zero. A bar with max zero settles at the shared base height while the busiest week reaches the shared maximum.